In SummaryLoader2, the two String parameters of invoke are named phone and jwt. They are really forwarded as the device id and the auth token to feedListDefault and syncStatus. The misleading names invite callers to pass the wrong values, so they should say what the values actually are.

SummaryLoader2.invoke takes phone and jwt and hands them unchanged into the last two slots of feedListDefault and into syncStatus. Elsewhere, syncStatus is called as syncStatus(getAndroidDeviceId(context), token). So the first value is a device id and the second is the account token, and "phone" is simply wrong. The same misnaming shows up across the codebase: comment, reason, postId, userKey and content all hold the device id or the token. I'm renaming them to deviceId and token as one consistent pass.

This is purely a rename. The argument order, the variant dispatch and the summary strings stay as they are, so behavior cannot change. Kotlin callers that pass arguments by position need no edits. Any caller using named arguments (phone = …) has to be updated, which is worth a project-wide search. A test could check that variant 0 forwards the device id and token to feedListDefault in that order, and that other variants forward them to syncStatus in that order.